Null checks across the app go through an opaque helper, y5.Intrinsics, whose methods have short unclear names like d and e and take their arguments message-first. These checks should use the standard Kotlin runtime Intrinsics API, so the code is readable and consistent everywhere.

In LoadWordCountCoroutine, when appDatabase is null, I fetch the application context and check it with Intrinsics.d("getApplicationContext(...)", applicationContext) from y5.Intrinsics. The name d says nothing, and the argument order is the reverse of the kotlin.jvm.internal.Intrinsics convention. The same kind of call is spread across other classes under different names: y5.g.d/e, runtime.Checks, and the x5.l_2 lambda interface. So this is a project-wide move to the real Kotlin runtime names, not a local fix. I'm not adding a wrapper of my own, because that would only bring in another nonstandard name.

Here the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)"), with the value first and the message second. It still throws on null and carries the same expression text. It works only if the Kotlin stdlib is on the classpath, which it already is, since this file imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.IntRef. Other callers of y5.Intrinsics probably need the same treatment before that class can go. A test should confirm that the database builder still copies from the asset path and that the message text is unchanged.